Remove the redundant casts in `GanttHistView`. Where it reads the viewport's extent and view heights, it casts them to int, but `Dimension.height` is already an int. The casts add noise and may trigger redundant-cast warnings. The cleanup should not change how the scrollbar is computed.

In two places `GanttHistView` reads the viewport's extent size and view size as `Dimension` objects and assigns `(int) extentSize.height` and `(int) viewSize.height` to `extent` and `max`. The first is in the scrollbar update path and the second is in the code that syncs the scrollbar after a requested position. `Dimension.height` is a public int field, so these casts do nothing. I suspect someone mixed it up with `getHeight()`, which returns a double. The fix is to drop the casts and assign the fields directly. I won't switch to `getHeight()`, because that would bring in a real double-to-int conversion.

The clamping logic is unchanged: `value` stays `Math.max(0, Math.min(viewPosition.y, max - extent))`. So edge cases, such as an extent larger than the view, which makes `max - extent` negative and clamps `value` to 0, behave exactly as before. No test needs to change. The existing scrolling tests, if any, should keep passing, and a compile with redundant-cast warnings enabled should no longer flag these lines.